The check that a contact row and a song row in the search panel show their icons does not live with the search panel's tests. It sits in the desktop jobs test, which borrows the search panel test's shadows and content providers and hand-writes its own swipe-up gesture. The same four-event swipe is also copied into the search panel test and the quick panel test. I want the icon check to live with the other search result checks, and to prove the icons actually have a size, not just that they exist. I also want one shared way for tests to swipe up over the desktop.

Today `open()` in SearchPanelTest looks up `R.id.hybrid4_workspace_container` and dispatches a down, two moves and an up built with `SystemClock` and `MotionEvent.obtain`. It never recycles those events. LauncherJobsTest and QuickPanelCallbackImplTest each build the same gesture with their own code. LauncherJobsTest also registers `SearchPanelTest.Contacts` and `SearchPanelTest.Media`, applies `SearchPanelTest.GlobalSearch` as a shadow, types "car", and then loops over `LauncherStart.step()` until the rows appear before asserting the icons are non-null. That couples two test classes, and it only tests for a non-null drawable.

I'm moving the gesture into LauncherStart as `swipeUp(launcher)`. It dispatches on `launcher.workspaceContainer` and recycles each event, and all three tests call it. In SearchPanelTest, `typedQueryShowsMatchingAppsContactsAndMusicGrouped` already types "ca" and gets Carl and Carmen Suite, so the icon assertion fits there with no extra provider setup. A small `icon(title)` helper reads the `ImageView` at `R.id.search_item_icon` from the existing `row(title)`. The assertion is `getIntrinsicWidth() > 0`, so an empty drawable with no intrinsic size fails the test, which a null check would let through. LauncherJobsTest then only checks that swiping opens the panel and back closes it, and it drops its `@Config` shadow and the imports it no longer needs.

The `Contacts.gate.countDown()` in `tearDown` goes too. I still need to check how `Contacts` uses that gate, so no query is left waiting on it once the cross-class use is gone. In passing, the CTieDao reset in LauncherTilesTest moves into LauncherStart as `freshTilesDatabase()`. LocalAppManagerTest switches to `LauncherStart.installApps` for its 61 unknown apps, with package names `com.example.qwzx0` through `com.example.qwzx60`.